Kotlin callers build a fresh screen state by writing UiState() with no arguments, but UiState has no such constructor, so those calls do not compile. They need a way to get a state with every field at its default, meaning loading with nothing loaded yet.

UiState today offers a full constructor and a mask constructor, which takes hasLoaded, sessions, resetAvailable, requiredSessions, historySessions, isRecorded, historicalReview and an int mask. Each set bit in the mask swaps the matching argument for its default. Bit 1 sets isLoading to true, bit 4 clears hasLoaded, and bits 8, 32768 and 65536 swap in other defaults. Kotlin code that writes UiState() expects defaults to fill every field, but a Java constructor cannot supply them, so the calls fail.

I will add a no-argument constructor that delegates to the mask constructor. It passes placeholder arguments (false and null) and sets the bits 1, 4, 8, 8192, 32768, 65536, 131072 and 262144, so every placeholder is replaced by its default. I prefer delegating over assigning the fields directly, because the defaults then live in one place. The named-argument copy the Kotlin callers use is being added alongside. A test should check that UiState() has isLoading true and hasLoaded false, and that every other field equals what the mask constructor gives when all those bits are set, so no null placeholder slips through.